The My Account screen reads the logged-in user's info only once, when it is created. If the login info changes while the screen sits in the back stack, its click routing keeps acting on stale data. The screen should use the current login info every time it comes back to the foreground.

Right now `mDocBean` is filled from `LMApplication.getInstance().getLoginInfo()` in the creation path, and the comment there says the click routing deliberately uses the login info as it was when the screen was created. `onResume` already re-requests the account info on every resume, so the balance stays fresh after the withdraw and card screens. The login-info reference does not get the same treatment. Whatever happens elsewhere to the login info, whether the application replaces it or the user logs in again, the routing here can act on an outdated object.

The simplest fix matching the existing pattern is to re-read `mDocBean` in `onResume`, right after `super.onResume()` and before `requestGetMyAccountInfo()`. That way anything in the request path that might depend on it also sees the fresh value. I keep the read in the creation path so the field is set early, and I change its comment so it no longer promises a one-time snapshot. `getLoginInfo()` may return null after a logout. I should check that the click handlers cope with that, but this change doesn't alter their null handling. A test should change the application's login info while the screen is paused, resume it, and confirm the click routing follows the new info.